The enum verifier for distance-unit numbers (case 12 of EnumValueVerifier) accepts every non-negative number, because the unit numbers were not known. It should accept only the seven units Distance2 names, METERS at 0 through FEET at 6, and reject everything else, so bad values are caught when parsing. Several message fields also refer to verifiers on this class that do not exist yet. Those fields have no known enum, and each needs a verifier that accepts every number.

Case 12 in the verify switch currently returns number >= 0, with a comment saying Distance2's numbers are not in the tree. Distance2's toString names seven units, METERS through FEET, so the range is 0 to 6. I'm giving Distance2 a static forNumber that returns a one-based unit for 0..6 and 0 otherwise. Case 12 then checks forNumber(number) != 0. Using a sentinel instead of null keeps the check cheap and avoids an enum Distance2 doesn't have. I could inline a range check in the verifier, but keeping the number-to-unit mapping on Distance2 gives other callers one place that owns it. The edges a test should cover: -1 and 7 rejected, 0 and 6 accepted.

Some message fields refer to verifiers on this class by name: VERIFIER, c, REQUEST_VERIFIER, NANOS_VERIFIER, SESSION_TYPE and others. None of their enums is named anywhere, so I'm adding them as public static fields set to EnumVerifier.ANY. That type is a different interface from h0_2, which EnumValueVerifier implements, so the import needs adding. Accepting everything matches the old permissive behaviour for those fields and doesn't invent ranges. The ComponentType enum being added elsewhere takes its numbers from an assumed alphabetical order. Whether its verifier should come here later still needs a look. The other numbered cases stay as they are.